The comment list decides which ad position id to report on an ad click by comparing the host screen's class name against a hard-coded string. The detail screen is also referenced by string elsewhere. This is fragile: a rename, move or subclass of the detail screen silently sends the wrong id, or breaks navigation. Refer to the detail screen by its real type so the compiler checks it.

Today `CommentAdapter`'s `onADClicked` calls `mContext.getClass().getName()` and compares it with the literal fully qualified name of `AnimeDetailActivity`. It reports "YOUR_DETAIL_COMMENT_AD_POS_ID" on a match and "YOUR_COMMENT_AD_POS_ID" otherwise. If the class is ever renamed or moved, the string no longer matches and every click falls back to the non-detail id with no error. An exact name match also misses any subclass of the detail activity. I'll import `AnimeDetailActivity` and use `mContext instanceof AnimeDetailActivity`. That is checked at compile time and also covers subclasses, which is the behaviour wanted. A null context already skips the callback because of the existing `mContext != null` guard. One thing I should still check: if `mContext` can be a wrapper such as a `ContextThemeWrapper` rather than the activity itself, `instanceof` fails just as the name check did.

`LinkUtils` builds its intents with `setClassName` and the same string, so those calls move to `new Intent(activity, AnimeDetailActivity.class)` as well. I'll search the project for other string references to the class. Tests should drive the real detail screen from the home feed and confirm it opens. Ideally a test also shows that an ad click in its comment list reports the detail position id.